The time-bar update in the game scene is hard to read. Its two inputs have meaningless names, and it does a pointless float conversion. Separately, the level loader looks up the life count with a hard-coded key string, unlike the shared name constant the project already has for it. This is a cleanup for readability and consistency, with no change in behaviour.

`updateProgress` takes `pVariable1` and `pVariable2`, but the comment and the math show they are elapsed time and limit time. The bar height is `mXTime_Height` times one minus their ratio, and it is clamped when that share is not above zero. Both arguments are already `float`, so `*1.0f` on each side does nothing. `pVariable1*1.0f/pVariable2*1.0f` evaluates left to right to the same value as a plain division. I rename the parameters to `pElapsedTime` and `pLimitTime` and drop the multiplications. A limit of zero behaves as before: float division gives infinity or NaN, the `pecentRale>0` check fails, and the else branch runs.

In the fly-spawning code, `lifeNum` reads `properties.get("LIFENUM")`. I switch it to `Const.NAME.LIFENUM` so the key lives in one place. I still need to confirm that constant's value is exactly "LIFENUM", or lookups would return null and `parseInt` would throw. The other keys (SPEEDX, SPEEDY, FLYNUM) stay literal for now. A test should pin down two things: the bar height for elapsed 2500 of 10000 is 0.75 of full, and it clamps once the time runs out. It should also confirm that a level's life count still loads.